The asset generators each carry their own copy of the code that builds a digit strip (0–9 plus a slash glyph) and a growing-oval burst animation. The copies have already drifted: the menu's digits hardcode "/", the combo sprite needs "+", and trap bursts use 3 ticks. Consolidate these into one shared implementation so all generators build them the same way.

LevelAssets has static digits and burst helpers that take a Sprite and an int RGB, with digits also taking a slash string. MenuAssets has its own digits that takes a Color and always draws "/". ActorAssets inlines the oval loop with 3 ticks per frame. All of them build the same four-int frames: a module, an offset of minus half the width and height so the frame is centred on the anchor, and a duration. Digit frames last 1 tick. The natural home for this is AssetKit.Sprite, next to centred, which already centres one module. I'll add digits(w, h, Color, slash) and burst(Color, ticks, sizes...) there, and have them return the anim index as anim does.

Taking a Color rather than an int fits MenuAssets, which passes Color constants like DIGIT. LevelAssets can wrap its values with c(). The slash stays a parameter because combo uses "+". Once that is done, LevelAssets' DIGITS array is used only for num_ labels, and those can use "" + i instead. Generated assets should come out unchanged: the same module sizes, offsets, frame counts and anim indices.